Several activities write the full XML of each web-service request to the debug log just before sending it. These dumps include the user id, version, customer codes and route text. They clutter logcat and expose request contents. Requests should go out unchanged, with no payload dump.

Right now KDGDOneActivity builds a GoodsNameReq and an SnCustomerInfo request, sets the header version and user id with empty-string fallbacks, and then calls Log.d with getStringXml() before passing that same XML to webService.Execute (24 and 9). QMOrderActivity, KaiDanActivity, DiaoDuThreeActivity, DaBaoAddActivity, CarOtherInComeOneActivity and probably other activities follow the same habit, several with throwaway tags like "calllll", "qqqqqq" or "ssss++". These are leftover debugging lines. Each one serializes the request a second time and prints its contents.

I'm deleting the calls outright rather than guarding them behind a debug flag or routing them through a wrapper. Nothing reads these tags, and a guard would just keep the noise around. Execute still receives getStringXml() exactly as before, so request behaviour is the same. Afterwards I should check whether the android.util.Log import is still needed in each file. A test can confirm that the XML passed to each Execute call is unchanged.